The "add to footer" popup on the collection item lists every app clip that is not already in the footer. That includes clip types the footer cannot show. Picking one of those leads nowhere useful. The popup should offer only clips the footer can actually display.

Right now ClickHandler goes through getFixClip() from the app data manager. It skips a clip only when the FixNavActivity footer already has an item of that column type, and every other clip becomes a row in the popup. Nothing asks whether the footer can render that column type at all. So clips of unsupported types show up as choices and get passed to the clip listener.

I'll give NavFixFooter a static isSupportedType check and skip a clip if its type is unsupported or already present. The rule of what the footer can render belongs to the footer, so it should live there and not be a list copied into the handler. The footer's own add path probably needs to use the same check; I still need to look at that. The class comment should say "supported types". A test should check that unsupported clips are left out of the popup, that supported clips already in the footer stay out, and that supported clips not yet in the footer still appear.